The four string parameters of `DistributionPresenter.distribute` are called department id, department name, owner name and owner id. The values actually go to the clue transfer and allot requests as the target user and company. The names should say what the values really are, so callers stop passing the wrong data. Behaviour should stay the same.

Right now `distribute` takes `departmentId`, `departmentName`, `ownerName` and `ownerId`. It passes them in that order to `operateClueTransfer` (with 103) or, when the code is "50305", to `allotClue`. The requests expect the receiving user's id and name followed by a company id and name. So the labels mislead: a caller reading "department" and "owner" may feed the wrong values. I am renaming the parameters to `toUserId`, `toUserName`, `companyId` and `companyName`. I keep the positional order, so the values sent over the wire do not change. I am not reordering the arguments, because that would silently change what existing callers send.

Because the order holds, callers that pass positional arguments keep working untouched. Any Kotlin caller that uses named arguments with the old names would fail to compile, so I still need to check the call sites. I should also check that the `CrmApi` declarations really use this meaning. A test should pin down that each of the four values reaches the same argument position of the API call. It should also check that "50305" enqueues `allotClue` and any other code enqueues `operateClueTransfer` with 103.